This section calls helpers whose names no longer match what they do. The movement screen is opened through a "for movement" variant, the movement list through a "for result" variant, and the event time comes from a getter. Elsewhere these helpers are being renamed to descriptive names. The section has to follow that renaming so it keeps compiling and reads clearly. Behaviour stays the same.

Today SessionMovementsSection opens a tapped movement with StockSessionOperationActivity.startForMovement. It passes the fragment, a null first argument, the item's operation_type, the item itself and request code 1040. Its "all movements" action opens SessionMovementListActivity.startForResult with eventMovements, the event id, whether that list is empty, and request code 1041. When it sends the next pending movement, it copies calendarEvent.getDatetime() into the item's datetime, along with customer_id and the event id. These names are being tidied across the project alongside the h0 → SalonUtils and BillingManager renames. The call sites here have to follow the new entry points: StockSessionOperationActivity.start, SessionMovementListActivity.startWithMovements, and reading the event's date field directly.

I keep every argument and both request codes exactly as they are, because the result handling probably matches on 1040 and 1041. The one point that needs care is the datetime source. I need to check that Event.date holds the same value getDatetime() returned, with the same type and no conversion done inside the getter. If it did convert, reading the field would change what gets stored on the movement. I also need to confirm that both activity methods keep their parameter order. A test should check that a sent movement carries the event's date, customer_id and id, and that both screens still open with request codes 1040 and 1041.